Logout is signalled across the app by posting a bare number 1 on the event bus. Several senders (the session-expiry handler, password change, IM kick-off) and the main screen's receiver must agree on that literal. A typo or renumbering would silently break forced logout. The code should be one shared, named value.

Right now, when ABSHttpCallback gets errCode -700, it shows the "login state has failed" toast. It pops back to MainActivity and posts new BaseEvent(1). GRZX007 posts the same 1 after a password change, and RongClientManager posts it too. MainActivity's onReceiveEvent treats eventCode == 1 as logout. There it logs out of IM and clears the login preference. A comment in RongClientManager already warns that senders and receivers must change together. That coupling is held only by a magic number, so the value should live in one place. I'm defining EVENT_LOGOUT in a Kotlin file in the commontools event package. From Java I reach it through a static import of EventCodeKt.EVENT_LOGOUT. Kotlin callers import it directly.

The value must stay 1. Any other subscriber that still matches the literal 1 probably needs a look, so I'll search for other BaseEvent(1) posts and eventCode checks. The -80000 branch is untouched. A test can pin that EVENT_LOGOUT equals 1. It should also check that a -700 error still drives MainActivity's logout handling.